ListUtil.getPaged is a generic helper for any list, but its parameter and its documentation call the input "projects." That misleads anyone using it for other kinds of data. The naming and docs should describe plain elements, and the paging behaviour should stay exactly the same.

getPaged takes a List<?>, a 1-based page and a limit. It computes start as (page - 1) * limit and returns subList(start, min(start + limit, size)), which is a view backed by the input. If subList throws, for example because start is past the end, the exception is swallowed and a fresh empty ArrayList is returned. None of this depends on projects. Only the parameter name, the @param and @return javadoc, and the inline comment say "projects," probably left over from the method's first caller. I am renaming the parameter to elements and updating every mention in the docs and comment.

The behaviour does not change. I am not altering the bounds or the catch-all exception handling, because this is a naming cleanup. Callers pass arguments by position, so they need no edits. Any other mentions of projects in related helpers probably deserve a look too. A paging test should pass as is, covering the first page, a partial last page, and an out-of-range page that returns an empty list.